Validating an install against a checklist made on another machine wrongly flags files when the checklist lists them in a different order. Files that are present and intact get reported as missing, or as extra, so a clean install fails to read as clean. Validation should not depend on the order of the checklist.

ValidateInstall walks the real files and the expected list in step. When a file turns up further along the list, every entry it skipped goes into missing and expectedIndex moves forward. A file that matches nothing ahead of that point goes into added, even when the list held it earlier. With the checklist in a different order, files that are really there end up in missing or added. I am not going to sort both sides first, because that would rework the whole walk. The smaller fix is in ValidateInstall itself: before treating a file as added, try to remove it from missing. If it was there, look it up again with searchExpectedList from 0 and still compare its MD5, so a wrong checksum is still reported as a mismatch.

The test goes in ValidateInstallTest, after the existing clean-install case. It reads ebCheckList.txt, reverses its lines, writes it back with a trailing newline, runs the program again, and asserts that ebValidationResults.txt still starts with "You seem to have a clean install." Reversing is the worst case, since almost every file then arrives after its entry has been passed over. The test reverses every line, so I need to check that the checklist holds only file entries and no header.